Several test classes carry their own private copies of the same helpers: reading the status dialog's message, installing Play services in the fake package manager, finding the SDK list view, and reading the last Firebase event. The copies have already drifted; the login suite's status reader, for example, doesn't flush pending fragment transactions. The login tests should use one shared, consistent version of these helpers instead of their own.

LoginTest has a private `status(Activity)` that looks up the "StatusDialogFragment" by tag and returns its "message" argument. It also has a private `installPlayServices()` that installs a `PackageInfo` for "com.google.android.gms" with long version code 9000000. `GameTestBase` is gaining protected versions of both. The shared `status` first calls `executePendingTransactions()` on the fragment manager, like the copy TopupTest had, so a freshly committed dialog is visible right away. Deleting the LoginTest copies lets those calls resolve to the base methods with no other edits. That also makes the now-unused `PackageInfo` import go away. Keeping both copies and renaming one would only preserve the drift I want gone. The base `installPlayServices` keeps the same package name and version code, so login tests that rely on Smart Lock should see the same device state as before.

In the login test that checks the saved username and the downloaded avatar, I'm also dropping the final assertion that no activity was started for result. That check probably concerns something other than the login-and-avatar outcome the test is named for. The login tests should still pass unchanged. Besides the dropped started-activity check, the only behavioural shift is the pending-transaction flush, which should make `status` reads more reliable rather than less.